FestivalInfo exposes its app recommendations through a Java-style getter function, getAppRecommendations(). FestivalArtist is moving its derived values to Kotlin properties. FestivalInfo should follow the same convention, so callers read appRecommendations as a property and the model classes stay consistent.

Today FestivalInfo has a function, getAppRecommendations(), that parses recommendationsJson through AppRecommendation.getFromJsonArrayString on every call. The parsing code stays as it is. I only turn the function into a read-only val with a custom getter, so it still parses on each access and nothing is cached. A cache would go stale if recommendationsJson is reassigned, so a plain getter is the right fit. The comment in the JSON mapping that names getAppRecommendations also needs to name the property. That comment explains why an absent or null array is stored as "[]".

Kotlin callers that write getAppRecommendations() must switch to appRecommendations. Java callers keep the getAppRecommendations() name, because a Kotlin property with that name still produces the same JVM getter. The call sites in the project still need a look. A Realm model might treat a getter-backed val differently from a field. Because this property has no backing field, it probably stays out of the schema, but I will check. A test should confirm that a missing recommendations key still gives an empty list.